The world selection screen code holds the create button's height in throwaway local variables that just copy the constant. This happens in the layout setup and again in the list height helper, which adds noise for no benefit. The goal is to tidy this so the layout code reads directly, with no change to what players see.

In `PacketWorldSelectScreen`, the init code and `listHeight()` each declare a local `createBtnH` that is just `CREATE_BTN_HEIGHT`. The list height, the create button's Y position, and the button's own height all come from that local. It names nothing new and only makes a reader check that it matches the constant. So I'll use `CREATE_BTN_HEIGHT` directly in the list height formula and in the `PacketButton` constructor. The arithmetic stays the same: height minus listY, padding, button height, and padding again. Layout should be identical.

I'm leaving the duplicate `listY = 32` and the repeated formula in both places alone. Pulling `listHeight()` into init would be a slightly larger refactor than this cleanup needs. The edit screen has similar single-use locals (`startY`, `title`) that can go the same way. There's no behaviour to test beyond a visual check that the list and create button still sit where they did at a few window sizes.